The folder item binding stores and reads its bound values (the folder, the shared global filter and the edit-mode flag) through field names that do not follow the naming convention used by the generated binding base classes. Several item bindings share this inconsistency. The bindings should store and read these values through the same fields their parent binding classes declare, so the code builds cleanly and anything reading those fields sees what the setters wrote.

Right now setData writes this.data, setGlobalFilter writes this.globalFilter after registering it in slot 1, and setIsEdit writes this.isEdit after registering it in slot 3. executeBindings then copies those three fields into locals with the same names. These backing fields are probably declared in the parent class, ItemLikeFolderBinding, under m-prefixed names like mData, mGlobalFilter and mIsEdit. If so, the unprefixed names either fail to resolve or point at something other than what the parent's getters return. The other item bindings, such as the product, snap product, search rank and host select bindings, show the same mismatch. One binding, the image search thumbnail, goes the other way because its base class uses unprefixed names, so the rule is to match each parent class rather than apply one fixed style.

The fix is a rename only. The setters and the field reads in executeBindings switch to the parent's names. The local variables keep their short names, so the rest of executeBindings stays the same. The registration slots, the dirty bits (0x10, 0x2, 0x8) and the 0x33 mask do not change. I still need to confirm that the parent's getters return these same fields. A test should set each value, run executePendingBindings, and check that the view reflects it. It should also check that a later change to the globalFilter or isEdit observable still triggers a rebind.